On the CSPro home screen, when loading the study overview fails, the pull-to-refresh spinner keeps spinning forever. Only a knowledge-history failure stops it today. A failed load should end the refresh indicator just as a successful one does, so the user can try again.

Right now the refresh indicator is cleared in showStudyOverview, which runs on success, and in showKnowledgeHistoryError. showLoadError only logs the throwable through AppLogger. So when the overview request fails, whether it came from a swipe or from the first load, nothing calls setRefreshing(false) and mSwipeRefreshLayout stays in its refreshing state. The comments even say so: "Any refresh ends here" in showStudyOverview is wrong for the failure path, and showKnowledgeHistoryError calls itself the only error callback that stops the indicator.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) at the top of showLoadError, the same way the knowledge-history error does. I then reword both comments so they stay accurate: the success comment should talk about a successful refresh, and the knowledge-history comment should drop the "only". I am not touching the other error callbacks here. A test should check that after showLoadError the swipe layout is no longer refreshing, and that a second swipe can then start a fresh load.